The inventory screen misbehaves when the item list is short or empty. With no items, pressing the info or confirm key on the list can fail, because there is no row to read. Paging left from a page past the last item can leave the cursor below the final entry. In the item list, the page arrow marks the last page by the fixed page maximum rather than by where the items end. In the crafting detail view, one tab sits slightly off from the digits beside it. All of these should behave sensibly for any item count.

Right now, the info and confirm branches of the list handlers index straight into the item collection using cursor + page * GameUtil.itemsPerPage. In the branch that uses items.elementAt, and in the one that uses playerData.getItem, nothing checks that the current page holds any item at all. Paging right is bounded by GameUtil.maxPages, not pageCount, so the player can reach a page with no rows. An empty inventory probably gives a pageCount of 0 while page stays at 0. In either case the lookup runs past the end. The simplest guard is to return early when page >= pageCount. That matches the check the neighbouring GameScreen list is getting, and it leaves the paging bound alone.

The left-paging branch only decrements page and resets scrollOffset. If the player moves from an empty trailing page back onto the last real page, the cursor keeps its old row, which may be beyond the final item. The right-paging branch already clamps the cursor to getItemCount() - page * itemsPerPage - 1 when it lands on page pageCount - 1. I'll apply the same clamp after the decrement, with the same condition. The CraftScreen and GameScreen list handlers need the identical fix so the screens stay consistent.

The page indicator picks a 10-pixel offset when page equals GameUtil.maxPages - 1. For MODE_ITEM_LIST the real last page is pageCount - 1, so I'll compare against pageCount in that mode and keep maxPages elsewhere. I'm not sure the other modes are right, but I'll leave them as they are. When pageCount is 1, page 0 still takes the first-page branch first, so that case is fine. Separately, in the craft-data drawing, the tab x uses i / 3 * 83 while the digits on either side use i / 3 * 80. The 83 looks like a slip, and it pushes the tab further out for each later column, so I'll make it 80.

Tests should cover several cases. Info and confirm with zero items should do nothing. Info on a page past the last item should do nothing. Moving left from a trailing empty page onto a partly filled last page should put the cursor on the final item. The arrow offset should be 10 on the last page that holds items in item-list mode.